The client socket thread never stops. Calling interrupt() closes the socket, but the run loop simply reconnects. When the server closes the connection, the receiver keeps reading and hands empty (null) messages to the handler instead of noticing the disconnect. Strings set while a previous one is being written can be silently dropped, and the sender may not see new data at all. I want the client to shut down cleanly on interrupt, detect a closed server and deliver every string it is given.

Right now run() loops on while(true). The overridden interrupt() only closes mainClient and never calls super.interrupt(), so the thread's interrupt flag is never set. The loop catches the resulting error and starts over. I'll call super.interrupt() first and make the loop test isInterrupted(). When the caught exception is an InterruptedException, probably from a sleep between attempts, I'll return, because throwing it clears the flag and the loop check alone would miss it. In the receive thread, bfr.readLine() returning null means end of stream. Today that null goes out as a HANDLER_WHAT_RECEIVE_DATA_FROM_SERVER message and the read repeats. I'll mark isConnected false and break instead.

The send thread checks data, writes it and then nulls it. Any string set during the write is wiped, and because data isn't volatile the sender may never see a new value. I'll make data volatile, then take it and clear it in one step inside synchronized(self) before writing, so anything set meanwhile goes out on the next pass. This pairs with the same fix in the server's SendThread. I still need to check that the setter for data locks the same object. Otherwise the lock buys nothing. Tests should cover three things: interrupt() ends the thread without reconnecting, a server-side close stops the receiver without a null message, and a string set mid-write still arrives.